The steps that finish a Facebook sign-in are written out twice, once in the main screen and once in the editor. Each shows a progress dialog that cannot be cancelled, asks for the user's information, refreshes the side menu and tells the waiting screen when it is done. Keeping two copies in step is error-prone: if one copy misses a way of dismissing the dialog, the screen locks. Both screens should behave the same. The dialog must always close, a failure should still be reported, and each screen should only add the one step that is its own.

In MainActivity, onActivityResult handles sign-in results whose code has the 0x1000 bit set, has no upper bits set, and whose result is non-zero. It creates a ProgressDialog showing at701, makes it non-cancellable and shows it. Then it builds an AuthenticationTask with an anonymous listener. The dialog is dismissed when fetching the user fails, when the backend fails, and when the backend succeeds. On success it also tells onFacebookAuthenticatedListener and refreshes menuAdapter. If requestFacebookInformation returns false, it shows the at201 toast and dismisses the dialog. EditorActivity has essentially the same block, including the comment warning that every end path must dismiss the dialog. Its old imports included MainActivity, so it probably refreshes the same menu adapter.

The only real difference between the two is what happens after the backend succeeds: each tells its own onFacebookAuthenticatedListener with requestCode and data. I plan to move the whole sequence into a static method on AuthenticationTask. It takes the Activity and a Runnable for that one caller-specific step. The method owns the dialog, the listener, the menu refresh through the static MainActivity.menuAdapter, and the toast fallback. I considered a shared base activity, since both classes extend FragmentActivity and implement AuthenticationActivity. That would tie the two classes into one hierarchy just to share one callback. A static helper next to the existing session-opening code in AuthenticationTask is smaller and fits where sign-in logic already lives.

Some details must be kept exactly. The friends callbacks do not dismiss the dialog, so I leave them as they are. On success the Runnable runs before the menu refresh and before the dismiss, matching today's order in MainActivity. The null check on menuAdapter stays. requestCode and data have to stay final in each activity so the Runnable can capture them. The util class now needs ProgressDialog, Toast and the app's R import. The UI classes can drop ProgressDialog, Toast, FacebookRequestError and GraphUser, and EditorActivity can also drop List, JSONObject and MainActivity.

A test should check that the dialog is dismissed on user-fetch failure, on backend success and on backend failure. It should check that when no request is sent, the dialog is dismissed and the at201 toast is shown. It should check that the Runnable runs only on backend success. It should also check that a null menuAdapter causes no crash.